The complaint presenter is hard to read because of its variable names. The view parameter is called `i` in `onViewReady`, `onAction` and the image-path helper, and the gallery query cursor has the unwieldy name `actualimagecursor`. In the long submit branch and its callbacks, `i` is easy to mistake for a loop index. I want the view to be called by its role and the cursor to have a plain name, so the presenter reads clearly. The report presenter should get the same cleanup. Behaviour must stay exactly as it is today.

Today `ComplainPresenter` receives its `ComplainView` as a parameter named `i` in three places: the `onViewReady` override, which adds an empty image placeholder; the `onAction` override, which opens the gallery, submits complaints and adds picked images; and the private `getImagePath` helper. Inside `onAction`, the anonymous `ApiCallback` for `submitComplaint` also reaches `i` to toggle loading, show toasts and finish the activity. A reader scanning that block sees `i.setLoading(false)` and has to scroll back to learn that `i` is a view and not a counter. The helper's cursor is named `actualimagecursor`, which is long and tells the reader nothing more than `cursor` would.

The fix is purely lexical. I rename the parameter to `complainView` in all three signatures and update every use inside their bodies, including the uses in the callback. The constructor already takes a parameter called `complainView`. Using the same name here is consistent with it and does not collide, because these are different method scopes. `onAction` is reached from its caller and does not take the view from a field, so the same argument still flows through unchanged. I rename the cursor to `cursor`. Nothing else in `getImagePath` uses that name, so there is no shadowing.

I considered going further, for example replacing the magic action numbers such as 565 or the request code 1 with named constants, or tightening the null handling. I am leaving those alone. Request code 1 is tied to the check in `getImagePath`, as the comment notes, and changing it belongs with whatever sends the result back. Keeping this a rename-only edit means it can be reviewed quickly and cannot alter behaviour. The existing comments stay as they are. These include the ones saying only the title is checked and that content goes before title in `submitComplaint`, and the one noting the int casts in the path case throw if the values are null.

The rename must reach every use inside the anonymous `ApiCallback` in `onAction`. Any reference still spelled `i` would no longer resolve after the rename, so the compiler will catch an incomplete rename. The callback only reads the parameter, so nothing about it changes. The parameter is not declared `final` in the signature, and I am not adding that.

Alongside this I am doing the same cleanup in `ReportPresenter`. There the `dispatchAction` parameter `i` becomes `reportView` and keeps its `final` modifier, since a callback uses it to finish the activity. The local `help_id` becomes `helpId`, and `pathimage2` becomes `imagePaths`. The `ReportBean` setter `setHelp_id` keeps its name. Only the local variables change there too. The in-place filtering of `imageSet` and the JSON built before the loop stay as they are.

No new behaviour means no new test is strictly needed. A build confirms that every reference was updated. If tests exist for the presenter, they should keep passing and are worth running. They would check that `onViewReady` adds one empty image, that an empty title calls `emptyContent` without submitting, and that a non-OK result or a request code other than 1 yields an empty path, so `addImage` is not called.